When an article image fails to download, the home-screen widget crashes while updating, because the failed result is used without a check. A failed download should show the same placeholder thumbnail already used for articles that have no image or are ads.

In the widget update loop, an image is fetched through ImageOperations only when the entry is neither an empty string nor "DummyAd". The code then calls getBitmap() on the result right away. When the download fails, ImageOperations probably returns null, so that call throws and the whole widget update dies. Entries with no usable image already get R.drawable.nothumb through setImageViewResource. I want a failed download to end up on that same path, so I'll null-check imagearticle and fall back to nothumb.

I'm leaving the comparisons that use != alone. They test string identity rather than equality, and they look fragile, but fixing them is a separate job. A test should make ImageOperations return null and check that the widget still updates with the nothumb placeholder. It should also check that a successful download still shows its bitmap. I'm not changing getBitmap() returning null on an otherwise valid object, and that case still needs a look.